The Robolectric test methods in this suite carry numbered prefixes such as job3_, job4_ and job12_. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the names to an outside numbering that the code does not explain, and it makes each name longer. The goal is for every test in the suite to be named only for the behaviour it checks, for example connectOrderStartsTheLinkWhichReconnectsAfterADrop. Any leftover "Job" labels inside the tests should go too. Test behaviour must stay exactly the same.

Right now, each @Test method in this class starts with a job number prefix. Examples are job3_connectOrderStartsTheLinkWhichReconnectsAfterADrop, job4_ through job6_, job12_, job13_ and job14_. The part after the underscore is already a full sentence about what the test proves: a notification becomes the reading, the screen sends cook settings, the alarm fires once per crossing, forgetting stops the service, OAD mode writes the start command, and the other protocol services follow their own rules. The prefix is an index into some list that the code itself never explains. A reader learns nothing from it, and it clutters test reports.

The simplest fix is to drop the prefix and keep the descriptive part word for word. I considered moving the number into a @DisplayName or a comment. That would still keep an unexplained external reference, and under Robolectric's JUnit4 runner a DisplayName is not the natural tool anyway. Plain behavioural names are enough. Method order does not matter here, because each test sets up its own service and probe. Dropping the numbers should therefore not change any sequencing the tests rely on, although it is worth a quick check that nothing depends on name-sorted execution.

The same cleanup applies to the sibling suites. SearchAndDevicesTest, ChartsLogsViewsTest, StartTest and ScreensTest lose their job1_ through job17_ prefixes in the same way. In ChartsLogsViewsTest, the MyLog test also uses "Job15" as a log tag, and it looks that tag up again through ShadowLog.getLogsForTag. That tag becomes a neutral "LogTest", and it has to change in every call at once so the lookup still matches what was logged. Separately, Rview reads its drawable from R.styleable.Rview using the named index Rview_image, instead of a Styleables class at index 0. That change is independent of the renaming, but I'll make it alongside. I also need to search for any other references to the old names, such as test filters in build scripts or CI configuration, and update them.

No new test is needed. The check is that every suite compiles and the same set of tests runs and passes under the new names. Nothing in the test bodies changes except the log tag string, so the assertions pin down exactly what they did before.